The AppLauncher Robolectric test starts MainActivity without first marking external storage as mounted. The run then depends on whatever storage state the shadow environment defaults to, so the app may not take the path a real first launch with usable storage takes. The test also still holds leftover debug output that clutters the console. The launch test should reliably model a mounted, granted-storage start and print only its intended report.

AppLauncher.start() calls TestSupport.grantStorage(), builds MainActivity, idles the main looper, renders a bitmap to a file and prints the version, book and chapter. It never states that external storage is mounted. The app probably checks Environment's storage state before it touches its data directory, so whether that state is mounted decides which path launch takes. Granting the permission alone probably does not make storage usable. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED ahead of the grant. The other test classes that need storage, such as SettingActivity2Test and the new bookmark and reading-plan tests, set up the same way, so every test shares one assumption about storage.

Two debug statements are still here: one redirects ShadowLog.stream to System.out, and one prints the latest dialog and the last requested permission. Both were probably added while chasing why launch stalled, likely on a storage dialog or permission prompt. With the mounted state set, they become noise, so I'll drop them. That leaves only the "Started", version and book/chapter lines. The test should show the activity reaching those lines, with readable views, from a mounted, granted start.